Several static fields on the client class, namely cacheFile, packedLocTable and the three priority queues, are still declared as plain Object. Callers have to cast, and the queues start out null. Give these fields their real types so use sites type-check, and have the queues exist before first use.

Right now cacheFile, packedLocTable, priorityQueueHigh, priorityQueueLow and priorityQueueMid are all declared as Object on client. That loses the type information, so code that reads them has to cast or can't call methods directly. The three priority queues are also never initialised here, so anything that links into them before some other code assigns them would hit null. From how they are used, cacheFile is probably a ResourceLoader, which is the type FontManager's loaders take. packedLocTable behaves like a NodeHashTable, and the queues are lists of nodes.

I'll retype cacheFile as ResourceLoader and packedLocTable as NodeHashTable. The three queues become NodeList fields, each initialised eagerly with new NodeList() at declaration, so they are never null. I'm not giving cacheFile or packedLocTable a default value, because their contents probably come from loading code elsewhere. Every assignment to these fields still needs a look so that each one matches the new type. Existing casts at read sites should then be dropped. A test should check that all three queues are non-null and empty at class initialisation, and that the code that reads these fields compiles without casts.